The video-play test in VideoPlayActivityTest can hang forever. It waits with unbounded loops for outstanding OkGo HTTP calls and for the chapter's answer to fill the ViewPager. If the network or server never responds, the test should fail in bounded time with a clear message, not stall the whole test run.

Right now the test logs in as the seed user, starts VideoPlayActivity for chapterId 1, and then busy-waits twice. First it sleeps in 5 ms steps until the OkHttp dispatcher has no running or queued calls. Then it runs main-looper tasks one at a time until the view_pager adapter is non-null. Neither loop has an exit besides success. A call that stalls, or an answer that never arrives, leaves the build hanging with no signal about why.

I'll give both loops one shared deadline of 15 seconds from the start of the wait. The dispatcher loop simply stops waiting when the deadline passes, because leftover calls are not a failure in themselves; the adapter check is what matters. The adapter loop asserts before each step that the deadline has not passed, with a message naming the missing chapter answer. That way a hang becomes a readable assertion failure. Sharing one deadline keeps the worst case bounded. The assertTrue import probably already exists, but it still needs a check.